The full-screen bottom sheet show listener calls the behaviour and dialog through short, unclear methods (h, I, H) rather than the Material library's public API. It should expand the sheet and set the peek height to the screen height using the documented accessors, so it builds against the real library and is easy to read.

When the dialog is shown, the listener gets the dialog's BottomSheetBehavior, sets it to STATE_EXPANDED, reads the screen height from the fragment (0 if no display is found) and uses that as the peek height. Then it looks up the design_bottom_sheet frame. The behaviour is fetched with bottomSheetDialog.h(), and the state and peek height are set through I(...) and H(...). These names are unclear and are not the library's documented API. I switch to the Kotlin property forms: dialog.behavior, behavior.state and behavior.peekHeight. I also import the Material R so that R.id.design_bottom_sheet resolves to the library's resource id, not whatever R the file picked up before.

The order stays the same: expand first, then set the peek height. The zero-height case is unchanged. Other files probably have the same short-name calls, and that still needs a look. A test should check that showing a full-screen sheet ends up with state STATE_EXPANDED and peekHeight equal to getScreenHeight(). It should also check that the design_bottom_sheet view is found and is not null.